The "keep the message when a page is redrawn in place" behaviour is written out by hand in two places: the account page and the 我的提示词 (my prompts) list. Each copies the status text if the title is unchanged, redraws the rows, then puts the message back. The copies can drift apart, and the next page needing this will likely copy it a third time. I want one shared way to say "redraw this page, keeping its status if it is the same page", used by both pages, with unchanged behaviour for users.

Both pages follow the same recipe today. `showAccountRows` reads `statusView.text` when `titleView.text` equals the title, calls `showRows`, and then calls `showInlineStatus` with the saved text if it is not blank. `showPromptMine` does the same for "我的提示词", except that it saves the text before launching the coroutine that loads `viewModel.favorites(FavoriteGroups.PROMPT)`. The status has to be read before `showRows` runs, probably because `showRows` clears or replaces it. That ordering is easy to get wrong in a fresh copy, so I want it in a single place.

I'll add a small `keepingStatus(condition) { … }` extension on `NativeListActivity`. It saves the status when the condition holds, runs the block, and shows the saved status again only if it is non-blank. Callers pass the same-page check as a plain Boolean rather than a title, because the prompt page compares against a fixed string while the account page compares against its `title` parameter. `showAccountRows` then becomes a single expression. In `showPromptMine`, the wrapper goes around `showRows` inside the coroutine, so the title check and the status read now happen after the favorites call returns, not before it. That should still see the same page, because nothing redraws in between unless the user navigates away. If they do, the check fails and nothing stale is carried over, which seems at least as correct.

Tests should cover three cases. First, a delete on 我的提示词 and a login or logout on the account page leave the status message visible after the redraw. Second, arriving at either page from a different title shows no leftover status. Third, a blank status does not trigger `showInlineStatus`.